The first tab in the bottom navigation bar shows a person icon labelled "Contacts", but the app now has a Calls screen listing call events. The first tab should present itself as Calls, with a phone icon, so it matches what it opens.

In NavBarItems, the first NavigationBarItem is selected when selectedTab.intValue == 0 and wired to SelectTab0Action. It currently renders Icons.Filled.Person with the text "Contacts". Alongside this, CallsScreen is the "Calls" tab with a per-event list and a Clear action. The root page content already carries callLogItems, which suggests the tab-0 page is meant to show calls. Leaving the old label would mislead users about where the call log lives.

I am keeping the index, the click action and tabColors() as they are, and swapping only the icon and label to Icons.Filled.Call and "Calls". Person then has no remaining use here, so I drop its import and add the Call import. I probably still need to check that page 0 of the pager actually renders CallsScreen. A UI test should assert that the first nav item's text is "Calls" and that tapping it selects tab 0.